The save handling in the admin group permission edit form no longer compiles when it hands the save step to the registered sub-plugins. Sub-plugins must still get their save hook, with the current model and view, right after saving. This unblocks the build without changing behaviour.

After saving, the form builds an HRPluginProxy for IAdminGroupPermSubPlugin and calls callAfter with a lambda whose body is plugin.doSave(new AdminGroupPermSubBO(getModel(), getView())). That expression lambda fits only a functional type whose method returns void. callAfter probably expects something that returns a value, such as a Function, while doSave returns nothing. So the compiler rejects it.

I could change doSave to return a value, or add a void-accepting overload to HRPluginProxy. Both reach into shared types that other plugins and callers probably depend on, and that still needs a look. The smallest fix is at this call site: a block lambda that calls doSave and then returns null. Each plugin is still called the same way, and removing isAddNew from the custom params after the call stays as it is. A test should check that every registered sub-plugin's doSave runs once with a BO wrapping this form's model and view, and that isAddNew is gone afterwards.